The row binding class for receipts refers to data-binding library types and helpers under short, unclear names: `ViewDataBinding.b_2`, `android.databinding.d_2` and `android.databinding.a.c_2.a`. Other binding classes in the project use the same names. These names do not match the data-binding library API the project depends on, so the class is hard to read and probably does not line up with the real library types. The receipt row binding should use the library's real names and keep the same behaviour. The sibling binding classes need the same treatment.

Today the receipt row binding declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` binding component. In the execute-bindings block it calls `android.databinding.a.c_2.a(view, text)` four times to put the amount, date, payment type and receipt number into their TextViews. From how they are used, `b_2` is the included-layouts holder that `mapBindings` takes, `d_2` is the binding component, and `c_2.a` is the TextView text setter. The names themselves are unclear, so the code is hard to follow. It also probably does not match the library's real types.

I am replacing them with `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding local aliases or wrapper helpers, because the library already provides these types. This is only a type and call-site rename: the slot count of 6 passed to `mapBindings`, the view casts in the private constructor, and the dirty-flag logic all stay the same. The `@NonNull` annotation stays on the public constructor's component parameter. The comment about the amount being the Rs string followed directly by the formatted value still holds, since the value passed to `setText` is unchanged. The `com.drarevel.g.b.ah` import also has an unclear name, but it is not part of this rename, so I am leaving it for now.

The same names appear in the sibling bindings. The reply row also uses `a.d_2.a` with `a.b_2.a`, which map to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. `DocumentBindingImpl` extends `fy` and should extend `RowDocumentsBinding` instead. Any other generated binding still using these names needs a look too. A test should bind a receipt with a known amount, date, payment type and receipt number, and check that each value lands in its own TextView.